On the part detail screen with child field groups, three things go wrong. Text typed into a child field is saved HTML-encoded and probably encoded again on save, so "a<b" comes back with entity text in it. The main fields and the child fields load independently, so the child row does not reliably appear after the main fields. After a save is refused, tapping save again does not behave like the first tap. Child values should be stored exactly as typed, the child row should always follow the main fields, and a repeated save should work cleanly.

Today the screen calls GetTail and GetTails one after the other during setup. Each request refreshes the adapter on its own, so whichever answer arrives last decides the order, and the child row can end up out of place relative to the main fields. The fix I want is ordering, not extra bookkeeping. I'll drop the separate GetTails call from setup and make it at the end of GetTail's callback, after the main fields have been added and notifyDataSetChanged has run. The call sits outside the inner block, so it still runs when the main data comes back empty. One consequence needs a look: if the main request fails, the child fields are probably never requested. That may be acceptable, since the screen is not usable without the main fields anyway.

The save handler puts the child list into map under "formChildData", wraps the JSON in an array and calls InsertRecord. The list then stays in map. If the server refuses the save and the user taps again, map no longer holds only main fields. Any validation or serialisation that expects string values there probably trips over it. I'll remove "formChildData" right after InsertRecord, so map goes back to holding just the main fields and each tap rebuilds the payload fresh.

The three child-field watchers all store TextUtils.htmlEncode of the text. These are the plain EditText, the multi-line exlinEditext and the date TextView. Their skip(1) is correct and stays; only the stored value changes. The related screens are moving to storing text as typed and letting the save do the encoding, so encoding in the watcher probably means double encoding. The comments need to say "as typed" instead of HTML-encoded. I should confirm that this screen's save path really does encode. If it doesn't, raw markup would go out unencoded, which is a different bug.

A test should cover four things. Type "a<b" into each child field type and check that the stored value is exactly "a<b" and that it is encoded only once in the request. Delay the main response past the child response and check that the child row still lands after the main fields. Force a refused save, tap save again, and check that the payload carries exactly one formChildData built from the current groups. Finally, confirm that untouched prefilled values are still not written back on bind.